The decoder query interface returns its own DecoderInfo type rather than the media codec info type the ExoPlayer library works with. Callers have to convert between the two forms. The query should return ExoPlayer's own decoder descriptions, so results pass straight to the player's codec-selection code.

DecoderInfoQuery exposes one method, queryDecoderInfos, which takes a mime type plus secure and tunneling flags. It returns a list of DecoderInfo and declares MediaCodecUtil.DecoderQueryException. The exception already comes from ExoPlayer's MediaCodecUtil, but the return element type does not. That mismatch is the need here. The library's decoder-query path probably yields MediaCodecInfo objects, so keeping DecoderInfo forces an adapter layer. The cleanest fix is to change the return type to List<MediaCodecInfo> and import it from com.google.android.exoplayer2.mediacodec, instead of keeping a wrapper.

A related interface is being aligned the same way: PlayerEventHandler.resolveKey now takes a Timeline instead of Payload. Every implementation of queryDecoderInfos and every caller needs updating, and any leftover uses of DecoderInfo still need a look. A test should check that a query for a known mime type returns MediaCodecInfo entries that match the secure and tunneling flags. It should also check that query failures still surface as DecoderQueryException.